The generated view binders, TimeChoiceActivity's among them, still depend on the Finder and ViewBinder helpers from ButterKnife's internal package. The ButterKnife version we are moving to probably no longer offers them in that form, so these binders stop compiling. I want every binder updated to work with the current library. Behaviour must stay the same: the same fields bound, the same required-view checks and error descriptions, and the same debounced click routing to onViewClicked. The activities and dialogs should not notice the change, and the build should work again.

Right now the binder implements ViewBinder<T> and overrides bind(Finder, T, Object source). Each field is looked up with finder.findRequiredView(source, id, description). It is then assigned through finder.castView(view, id, description), which relies on generic inference to produce the field's type. TimeChoiceActivity has three views that take a click handler: ctvWancheng, ivBack and btShangchu. Each of those is stored on the InnerUnbinder and gets a DebouncingOnClickListener that calls target.onViewClicked(p0). The remaining fields are only looked up and cast.

The need comes from the library side. The Finder abstraction let the source be an activity, a view or a dialog, and the binder interface tied the generated classes into that scheme. The replacement I am aiming for is the static helpers in butterknife.internal.Utils. Utils.findRequiredView takes a View source. Utils.castView takes an explicit class token, so the cast is checked against a named type rather than inferred. That means bind becomes bind(final T target, View source). The class no longer implements ViewBinder, and the @Override goes away with it.

I am keeping the generated structure as it is: createUnbinder, the per-view unbinder fields, and the debouncing listeners. I am not reworking these classes, for example by hand-writing findViewById calls. Sticking with the library helpers keeps the existing error messages and the required-view semantics. It also keeps these files in line with the other binders I am converting the same way, such as NatureSoundsListActivity, S2PillowRingActivity and the PowerSettingDialogNewUser ViewHolder. The description strings passed to findRequiredView and castView stay exactly as they are, so a missing id or a wrong type still names the field and, where relevant, the method.

The class tokens must match each field's declared type:
- TextView for ctvWancheng and naozhongkaiguan
- ImageView for ivBack
- BraraRenClockTimePicker for timePicker
- CheckBox for sleepClockOff and the seven cb fields
- RelativeLayout for rlAlarmSwitch
- LinearLayout for llDayOfWeek and main
- Button for btShangchu

If a token is wrong, the code may still compile, but binding would throw at runtime, so I need to check these against the activity's field declarations. This file's import block also still needs a look. The only framework import I can rely on is android.view.View, so the android.widget classes and the custom time picker may need importing.

Outside this file, anything that called bind with a Finder has to change, because source is now a View rather than an Object. For an activity, that probably means passing its root or decor view, and that call site still needs checking. The unbind path should stay the same, since the unbinder fields are untouched. The further binders in the project need the same treatment, or the build will still break on them.

A test should inflate the TimeChoiceActivity layout and check the following:
- After bind, every field is non-null and of the expected type.
- Clicking ctvWancheng, ivBack or btShangchu calls onViewClicked with that view.
- Rapid repeated clicks are debounced.
- A layout missing one of the ids throws, and the message carries the field's description.
- A view of the wrong class at an id throws rather than being silently assigned.
- Unbinding detaches the listeners from the stored views.